Loading a book cover through ImageLoader2 is confusing because the same cover behaviour sits under several names. The plain `load` overloads, `loadCover`, and `loadCoverFromFragment` all apply the same cover options. Callers pick whichever name they remember, so the API reads inconsistently and is harder to maintain. Cover loading should have one clear, descriptive name, and every caller should use it.

Right now ImageLoader2 has three `load` overloads, taking a Context, a Fragment or just an ImageView. Each applies the COVER request options. On top of those, `loadCover(Context…)`, `loadCover(Fragment…)` and `loadCoverFromFragment` only forward to `load`. Then there is a separate `loadCover` with a dp radius, which rounds the corners. So one behaviour goes by several names. The plain `load` name is misleading, because it always adds the cover placeholder and options, unlike the option-free Glide loads nearby. I'll rename the three `load` overloads to `loadCover` and delete the forwarders. That leaves one method per receiver type, plus the radius variant. I'm not keeping `load` as an alias, because aliases are what produced this tangle in the first place.

Every caller has to move over. The callers include the adapters (banner, member, rank, type list, result list and the others), UserInfoFragment, MemberActivity and MemberBookTypeView. The user header and avatar-like images that went through `load` keep the same COVER behaviour under the new name. I'm leaving them as they are rather than switching them to `loadAvatar`, which is a separate decision. BookcityItemListAdapter also uses CoverLoader, so that code probably needs a look as it moves to ImageLoader2. The important part to verify is that the build compiles with no remaining `load(` or `loadCoverFromFragment` calls, and that covers still show the same placeholder.